Network status updates can come at the same moment from the system connectivity callbacks and from the app lifecycle, which run on different threads. Pushing into the shared online subject concurrently can break its emission guarantees and give subscribers overlapping or inconsistent online/offline values. Emissions should be serialized.

NetworkStatus feeds onlineSubject from two places. One is the default network callback: onAvailable pushes true, and onLost pushes context.isNetworkAvailable. The other is a LifecycleEventObserver that pushes context.isNetworkAvailable on ON_START. ConnectivityManager probably delivers its callbacks on its own thread, and lifecycle events come on the main thread. So two onNext calls can run at the same time. Rx subjects require serialized onNext, so concurrent calls can reach downstream observers interleaved or out of order.

The least invasive fix is to hold a lock on onlineSubject around each onNext. All three emitters then serialize on the same monitor, and the subject type and its consumers stay as they are. I could wrap the subject with toSerialized() instead, but that changes the declared type where the subject is created. A lock at each call site is local and easy to verify. A test should drive onAvailable and ON_START from different threads and assert that subscribers never get overlapping onNext calls.